ForegroundTaskHelper can report and clear the remembered full-screen task, but nothing lets callers record one or bring it back to the front. Recents and split-screen flows need to restore that task, with caller-supplied activity options, and then drop it so it is not relaunched again later.

Right now the abstract ForegroundTaskHelper declares getFullScreenTask and clearFullScreenTask, plus startForegroundSmallWindows for the small windows. There is no way to set the full-screen task, and no shared path to relaunch it. I add an abstract setFullScreenTask so each subclass decides whether it remembers anything at all. ForegroundTaskHelperUseUnremember makes it a no-op. The other implementations still need a look.

The relaunch itself goes into the base class as a concrete startForegroundFullScreenActivity. It only uses getFullScreenTask and clearFullScreenTask, so subclasses would otherwise duplicate it. If nothing is remembered it returns early. Otherwise it calls ActivityManagerWrapper.startActivityFromRecents with the task id and the caller's ActivityOptions, then clears the task. That way a second call does nothing.

I considered the async start variant in ActivityManagerWrapper, but the synchronous call keeps this path simple. The helper clears the task even if the launch fails, which is worth knowing. A test should check that a null task causes no launch, and that a remembered task launches once with the given options and is then cleared.